The hand-written parcel creators for the delivery option models read nested parcelable types by calling each type's companion `CREATOR` field directly. They should get the nested creators in a way that still works when a model's creator is generated by the parcelize plugin. Otherwise, unparcelling nested delivery miles can break.

In FirstMileUiCreator, the list of LastMileUi entries is rebuilt by reading a count and then calling `DeliveryMiles.LastMileUi.CREATOR.createFromParcel(parcel)` that many times. The card creator does the same for FirstMileUi, LastMileUi, LabelItemModel and DeliveryOptionTagItemModel. That only compiles and runs while each of those types exposes a static `CREATOR` that Kotlin can reach by name. When those types are @Parcelize classes, that static field probably is not visible from Kotlin source. The call to use instead is kotlinx.parcelize's `parcelableCreator<T>()`, which finds the creator at runtime. I use it here rather than adding companion objects to every model. It leaves the read order untouched, so the wire format stays the same.

The card creator in this package and the shared factory need the same change, plus the import. A round-trip test should write a FirstMileUi with zero, one and several LastMileUi entries, then read it back and check that the entries and the fields after the list match.